In the push-data job startup, the variable that holds the new job's request context is called `ctx2`. Next to `ctx` this reads like a second copy of the caller's context. It should be renamed so readers can see at a glance that it belongs to the scheduled job, with no change in behaviour.

The startup code reads the current `RequestContext` into `ctx` and takes the account id from it. If `intervals` has no entry for that account yet, it builds a fresh context through `ContextUtil.createRequestContext` with the same account key and the tenant id from `ctx`. It passes that context to `ScheduleManager.submit` with a new `PushDataJobHandler` and delay 1, then records an initial interval of 32. The name `ctx2` hides the fact that this is a separate context owned by the job. That matters when someone is deciding which context a later run uses.

I am only renaming the local to `jobContext` and changing nothing in the calls or the `containsKey` guard. The variable is local, so this use is the only reference to update. A test has nothing new to check beyond the existing behaviour: one submission per account, and the interval starts at 32.